The session object and the request beans are being turned into Kotlin classes whose state is exposed as properties. The old getter and setter methods such as getFcmToken, setDataUsr, getDataUsr and setDataAsegurado go away with that. LoginRepositoryImpl still calls those Java-style accessors, so once the session class changes it stops compiling. The repository needs to read and write the session state through the new property access. Login, registration, password recovery and catalog loading must behave exactly as before, because this path runs on every login and registration.

Today LoginRepositoryImpl talks to sessionBean through explicit accessor calls, plus save. In the login chain it stores the fetched user with setDataUsr and reads the FCM token with getFcmToken to fill idDispositivoNtf on the catalog request. After the catalog response replaces the stream item, it reads the user back with getDataUsr()!! so the next call can use its dispositivo. It stores the insured data with setDataAsegurado and calls save in doFinally. The recovery and registration paths also call getFcmToken when building LoginRequestBean and the register bean. With sessionBean now exposing dataUsr, dataAsegurado and fcmToken as Kotlin properties, those calls no longer resolve. That is the whole cause.

The fix is a mechanical swap to property syntax: assignment for the setters and plain reads for the getters. I keep the existing `!!` on dataUsr. Dropping it or adding a fallback would change how a missing user fails, and that is not this task. The Rx operators, the order of the insert, the deleteAll and the save, and the request fields all stay untouched. The two comments, one noting that a null inciso leaves the field unset and one noting that a null telefono fails with a NullPointerException, still describe the behavior. fcmToken is probably nullable, and idDispositivoNtf gets assigned whatever it holds, just as before.

Other callers need the same treatment. SplashActivity and PolizasFragment move to sessionBean.fcmToken and dataUsr, and SplashContract.View's presenter becomes a property. Any remaining getX/setX use on sessionBean elsewhere still needs a look, and a build of the whole project will find it. A test should pin down three things. After a successful login, the session's dataUsr equals the inserted user and dataAsegurado equals the response. The catalog and login requests carry the session's fcmToken. save still runs when the chain errors.